When I open settings from the agents list, change the key, and go back, I end up with a second agents list stacked on the old one. Pressing Back then shows the stale list instead of leaving the app. Leaving settings should leave exactly one fresh list.

Today the onBack handler in the "settings" composable calls app.refreshKeyState() and then navigates to "agents", popping only up to "settings" inclusive. That works when settings is the start destination. When settings was opened on top of an existing agents list, though, the older list stays underneath. The stack then ends up holding two agents entries, and Back returns to the one loaded before the key changed. Logout already behaves the way I want, according to the comment: it pops everything so Back cannot return to the list.

Simply popping back to the existing list is not enough, because that list was loaded with the old key. Popping up to "agents" inclusive also misses the case where settings is the only entry. Clearing the whole stack with popUpTo(0) inclusive covers both starting points and matches Logout. I'll update the comment to describe both handlers. A test should open settings from the list, go back, and check that there is one agents entry and that Back exits. It should also check the path where settings is the start destination.